The Android scheduler code imports types from packages such as `reactive.Scheduler` and `plugins.RxJavaPlugins`, and uses `functional.RxFunction`. These do not match the RxJava 3 library the project builds against, so the code does not line up with the real API. It should use RxJava 3's public types directly so it compiles and works alongside standard RxJava.

Right now `HandlerScheduler` imports `reactive.Scheduler` and `plugins.RxJavaPlugins`. In both `scheduleDirect` and the worker's `schedule` it wraps the runnable with the fully qualified `plugins.RxJavaPlugins.onSchedule(run)`. Yet it already takes `Disposable` from `io.reactivex.rxjava3.disposables`, so the file mixes two namespaces. The cause is references to types that are not the public RxJava 3 API. The fix is to point everything at `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.plugins.RxJavaPlugins`. Once the import is correct, the `onSchedule` calls can use the short class name.

Other files need the same treatment. The scheduler factory that imports `reactive.Scheduler` must switch over. `SchedulerPlugins` should use `io.reactivex.rxjava3.functions.Function` in place of `RxFunction`. It should also call `Exceptions.propagate` instead of the unclear `exceptions.a.a`, which keeps the rethrow-wrapping behavior readable. Remaining references elsewhere still need a look. A test should check that a scheduled runnable passes through an `RxJavaPlugins` schedule handler. It should also check that a `SchedulerPlugins` handler which throws a checked exception has that exception propagated.